Several test classes in the suite each keep their own near-identical helper for "wait until this activity starts another one, check which one it is, and bring it up". CallJobsTest has a private `nextC`, and PayJobsTest has a private `nextController`. Other tests inline the same wait-and-assert loop around `getNextStartedActivity`. CallJobsTest also repeats a long setup twice: start, socket up, add credit, push a ring, accept. The tests should read as what they exercise, with one shared way to wait for a started activity and no copy-pasted setup. Behaviour and what each test asserts must stay the same.

In CallJobsTest, `nextC` waits on `shadowOf(from).getNextStartedActivity()`, asserts the component class with `assertEquals`, and returns a set-up `ActivityController`. The background-call test uses it because it needs the controller itself, not just the activity. PayJobsTest has a private `nextController` that does the same thing. The base `AppTest.next` already does this wait and class check, but it only returns `.get()`, so anyone who needs the controller writes their own copy. That gap is why the duplicates exist.

I'll fix it in the base class. I'll split `AppTest.next` into three layers: `started(Activity)`, which waits and returns the raw intent; `nextController`, which checks the class and builds the controller; and `next`, which just calls `.get()`. Then CallJobsTest can drop `nextC` and call the inherited `nextController`. PayJobsTest drops its private copy. The inline waits in MessageJobsTest and SocketJobsTest, and HomeJobsTest's private `started`, collapse onto the shared `started`. The alternative of making `next` return the controller would force `.get()` on every existing caller, which is noisier. Layering keeps all current `next` callers unchanged.

One behavioural detail needs care. The base version reports a mismatch with an `AssertionError` naming both classes, while `nextC` used JUnit `assertEquals`. Both fail the test on the wrong class, so the outcome is the same. Only the message text differs, and no test depends on it. The shared `started` wait is labelled "started activity" rather than the class name, so a timeout message becomes less specific. I accept that.

For the call tests, `dispatchedCallRingsAndAcceptingCallsTheAnchor` and `aiMixCallConnectsAndEnds` share the same setup apart from the call type. I'll add a private `acceptRing(int callType)`. It starts `MainActivity`, brings the socket up, credits 100_000, pushes `remote_notify_window` for anchor 20002 with the given call type, and taps `img_accept`. It returns the `ReceivedAviActivity` so each test can still call `next(ring, …)` for its own target: `MyRtcActivity` for type 3 and `MyVideoActivity` for type 7. The local `main` is no longer needed in those tests after the helper, so nothing is lost. The helper is static and `throws Exception` like its callers.

Verification is the existing suite itself. These tests must still pass and assert exactly what they did: anchor 20002, call types 3 and 7, and the controller lifecycle steps in the background-call test. The `Intent`, `Robolectric` and `shadowOf` imports in CallJobsTest should probably be checked afterwards, since `nextC` was a user of them.